The hot-fix loader class calls a helper class in the download package whose static methods have opaque, overloaded names. A call such as SUnionSdkQQ(...) can mean a debug log, the CPU ABI lookup, a directory delete or an asset read, depending only on its arguments. SUnionSdkEE is info logging, SUnionSdkWW is error logging, and SUnionSdkRR loads the patch jar. The loader and its sibling classes should call clearly named helpers in HotFixUtil and FileUtil instead, so that logging severity and file or patch operations can be read at each call site. Runtime behaviour should not change.

The loader class (SUnionSdkEE) gets all of its support through static calls on com.sq.libhotfix.download.SUnionSdkQQ. The constructor gets the CPU ABI from a no-argument SUnionSdkQQ() and logs it with SUnionSdkQQ(Object[]). The clear routine, SUnionSdkRR, logs through SUnionSdkEE(Object[]) and deletes the jni directory through SUnionSdkQQ(File). The patch-loading path calls SUnionSdkRR(app, path, className) to load the jar. The existence checks log through SUnionSdkEE. The skin code logs failures through SUnionSdkWW and reads patchConfig.json through SUnionSdkQQ(Resources, String). The intent of each call can only be recovered by looking at its overload signature, so none of it can be checked quickly.

The fix is to route each call to a descriptive equivalent and to keep the arguments as they are. Every SUnionSdkEE log call becomes HotFixUtil.logInfo and every SUnionSdkWW call becomes HotFixUtil.logError. The Object[] form of SUnionSdkQQ becomes HotFixUtil.logDebug. The jar load becomes HotFixUtil.loadPatchJar, and the asset read becomes HotFixUtil.readAsset. The directory delete goes to FileUtil.deleteFile, which HotFixManager already uses for the temp patch directory. HotFixUtil is already the home of unzip and context, so adding named helpers there fits better than renaming methods in place inside the opaque class. That opaque class would still group unrelated duties under one name.

Renaming overloads by hand is risky in one case. SUnionSdkRR means logError when it takes strings in HotFixConfig and HotFixManager, but it means loadPatchJar when it takes (Application, String, String) in this file. I have to map each call by its signature and not by its name. The same goes for SUnionSdkQQ, which has four distinct meanings here.

The constructor needs care. The old ABI lookup took no arguments, and the new call passes HotFixUtil.context. I still need to check that the context is set before SUnionSdkEE is constructed, and what getLibCpuAbi does with a null context. If it is unset, SUnionSdkWW could come out wrong or null, and every jni path built from it would then point to the wrong place. The "cp-sqHotfix" tag call in the catch block keeps its two-argument form, so logInfo needs a matching overload.

The other callers have to move at the same time so the old class can stop being referenced: HotFixConfig (logInfo/logError for init and the crash handler), HotFixManager (logDebug and logError around download, unzip and restore) and FixSkinListener (readAsset and logInfo). In HotFixManager the SUnionSdkQQ import is swapped for a HotFixUtil import that already exists there. That duplicate import is harmless, but it is worth tidying. I also have to confirm that the new HotFixUtil methods keep the same output levels and tags as the old ones, because logs are the main diagnostic for patch loading.

For tests, I want the mapping itself pinned down. With a jar and one .so present under sdkPatch, SUnionSdkEE() and SUnionSdkQQ() should return true. After SUnionSdkRR() runs, both files should be gone. The jni directory should be removed through FileUtil.deleteFile, and the ABI folder name should match getLibCpuAbi for the device. A skin package without patchConfig.json should still make readAsset return null and make the loader fall back to useDefaultSkin. A patch jar should still load its FixInfo class through loadPatchJar.